On the coach client account screen, the red, centred "unsubscribe" label and its tap handling are set on the disconnect-client card rather than on the separate action card meant for them. The fragment also wires the disconnect listener in a way that no longer fits the card. Unsubscribe should appear on the action card and still trigger unsubscribing, and disconnecting should still close the screen.

Right now the fragment calls setListener on disconnectClientCard with a DisconnectClientCard.Listener whose onDisconnect calls finish(). It then uses that same card for setText(R.string.unsubscribe), the error text colour, centre gravity, and a card click listener that calls presenter.onUnsubscribeClicked(). One view ends up with two jobs. The unsubscribe action belongs on the generic action card in the binding. The disconnect card should keep only its disconnect callback. Other views in the project are moving from setter calls to assigning a listener property, as with calendarWidget.listener and workoutListener, so I'll assign disconnectClientCard.listener the same way. The extra parentheses around the object expression do no harm.

I'll point the four unsubscribe calls at binding.actionCard and leave them unchanged. presenter.subscribeToSyncEvents(this) stays last, after all listeners are set, as its comment requires. I still need to check that the layout defines actionCard with setText, setTextColor, setTextGravityAlignment and setCardClickListener. I also need to check that DisconnectClientCard exposes a settable listener property. A test should check that tapping the action card calls onUnsubscribeClicked and that onDisconnect finishes the fragment.